The app can count boxes in a photo through the backend, but it has no way to ask the backend to count pipes. Users need to photograph a bundle of pipes and get a count back, the same way box counting already works.

ApiHelper is the interface the repository talks to, and it already exposes getBoxCount, which posts an image part plus a token map to a caller-supplied URL and returns a CommonBoxModel. Nothing in it covers pipes, so a pipe-count screen and its view model have no path to the backend. The pipe endpoint gives back its own response shape, so I want a separate CommonPipeModel. I don't want to stretch CommonBoxModel to cover both.

I'm adding getPipeCount(url, image) to the interface and returning Response<CommonPipeModel>. It mirrors getBoxCount but leaves out the token map, because the pipe request only sends the image part. That means ApiService needs a matching multipart @POST with @Url, and ApiHelperImpl has to delegate to it. The repository can pass WebField.PIPES_COUNT so callers only hand over the image. A test should check that the multipart request reaches the pipe URL and that the response parses into CommonPipeModel.